The features that talk to the game (W2E variable reward, W2E letter reveal v2, IT ads personalisation) should start as part of the mediation init. The game's JS triggers that init, so its bridge is up by then. They should start after the ads SDK and MAX, and not while the ads SDK init delay holds the init pending.

Today initMediation logs the call and returns early while mediationInitPending is set. Otherwise it marks mediationInitDone and calls getDecisionMaker().initProvider(false), which starts the ads SDK and MAX. Nothing in it starts the features that need the game's JS bridge. The need here is a reliable point where the bridge is up. initMediation is called from the game's JS, so reaching its end is such a point. I call getFeatureController().initBridgeDependentFeatures() right after initProvider, past the pending guard. That way, if the ads SDK init delay holds, the features also wait until AdsSdkInitDelay calls initMediation again.

Per the comment I'm writing, the ads SDK's thread starts these features after the ad features. I still need to confirm in the feature controller that ordering holds and that starting runs once per process. If initMediation can run twice, a second start must be harmless. The javadoc needs to mention the new step.

The test should launch the app, complete JS init, and stub the game's switches and per-experiment variants. It should then check that updateW2eVariableReward, updateW2eLetterRevealV2 and the IT personalisation status reach the game. Because the features start once per process, the test class needs its own sandbox and a fixed method order, so its first test is the one that starts them.